The enum type adapters, HelpPhoneActionUnionType_GsonTypeAdapter among them, refer to the Gson adapter base class and the serialized-name annotation through the unclear names dwj and dwn, and read the annotation's value through a(). That makes the code hard to read and ties it to those names. The adapters should use Gson's own TypeAdapter and SerializedName under their usual names, and JSON mapping behaviour should stay the same.

Right now the adapter extends dwj<HelpPhoneActionUnionType>. When it builds its maps, it looks up each enum constant's field and checks it for a dwn annotation. If one is there, it uses serializedName.a() as the JSON name instead of name(). The constant is then put into nameToConstant and, going by the map pair, probably into constantToName as well. If two constants share a name, the later one wins on read. The loop follows the standard Gson TypeAdapter and SerializedName pattern, so dwj and dwn are probably just those types under unclear names. I'll import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, extend TypeAdapter, and read value() where a() was used. Keeping a local wrapper around the opaque names would only leave the confusion in place.

The other generated enum adapters (ErrorAction, EducationScreenType, HCVSchedulePickerPageType, HelpURLActionUnionType, TagViewModelStyleType and more) follow the same pattern. They should all move together so nothing is left importing dwj or dwn. The enum classes themselves probably also carry dwn annotations on their constants. Those annotations need a look, because if they are not switched to SerializedName, the lookup finds nothing and the adapter quietly falls back to name(). A test should check that annotated constants round-trip under their annotated JSON name, that unannotated ones use name(), and that duplicate names still resolve to the later constant.